The me tab's feedback row has no end-to-end coverage. Our settings-row test signs in, opens the me tab and checks that the settings screen and its rows each open their screen, but it never touches the feedback entry. We want the test to also tap that row and confirm three things: it opens the in-app web page screen, that screen loads the feedback page named by the global config on our test server, and the server actually answers that address with a page.

The settings-row test starts a signed-in session, taps `rl_me` to reach the me tab, then taps `ll_setting` and asserts that `SettingActivity` opens. The feedback row, `ll_idea_back`, sits on the same tab and is unchecked. Its URL probably comes from the global config the app fetches, so a wrong key or a missing server route would only show up when a user taps it.

Since the test already stands on the me tab, I'll tap the feedback row there, before moving on to settings. I'll take the next activity with `Screen.next()` and assert it is `WebViewActivity`. Then I'll find its `web_view`, read the last loaded URL through Robolectric's shadow and require it to start with `jobs.server.baseUrl() + "/h5/feedback"`. A prefix check is better than an exact match because query parameters may be appended. Robolectric's WebView renders nothing, so to prove the address is real I'll fetch it with OkHttp and require a 200 whose body mentions "feedback". The test server probably needs that route and a config entry pointing at it; that still needs a look.

One open question is ordering. After the feedback page starts, `home` should still be the me tab, so tapping `ll_setting` afterwards should keep working. I also need to check that `Screen.next()` consumes the started intent, so the settings assertion picks up `SettingActivity` and not the web page. The response goes in a try-with-resources so it is closed. The class comment should now mention the feedback row too.